On the common settings screen, the handlers for upload log, check version, check network, check patch, about us and clear cache carry click annotations that name no view. So no view is tied to them, and tapping those rows probably does nothing or fails when the bindings are generated. The same problem shows up across the settings fragments. Each handler needs to respond to a tap on its own row again.

In this fragment, every handler is annotated with a bare @OnClick: uploadLog, checkVersion, checkNet, checkPatch, aboutUs and clearCache. With no id, Butter Knife attaches the listener to the bound root view, not to any row. The methods are there and their bodies look complete, but no row is tied to them. Depending on how the processor treats an empty annotation, the build may even fail. The fix is to name the target view in each annotation: upload_log, check_version, check_net_button, check_patch, about_us and clear_button. The method bodies stay as they are. One alternative is to set listeners by hand in onCreate or onViewCreated. That would break from the annotation style the whole module uses, so I'm keeping the annotations and giving them their ids.

Other settings fragments have the same gap with bare @BindView and @OnClick, and they need the same fix so the module compiles and behaves as one. Where a handler such as onItemClick or onClick switches on view.getId(), the annotation has to list every id the switch handles. I still need to check that each id exists in the layout that fragment inflates, because a wrong id shows up as a missing-view error at bind time, not at compile time. A test should inflate the common settings fragment, perform a click on each of the six views, and confirm that the matching handler runs. It should also confirm that the upload row turns disabled after the first tap.